The screen title bar type is still called TitleBar2. The "2" suffix says nothing about what the class is and makes screen code harder to read. It should carry a descriptive name everywhere it is used. Screens must look and behave exactly as they do today.

The SMS top-up screen gets a title bar from UiFactory.createCancelBox, stores it in a TitleBar2 variable, and uses the static TitleBar2.titleHeight twice. It sizes the body widget to the screen height minus that value and places the body directly below the bar. The same pattern appears in many other screens: VipShopScreen, CardTopUpScreen, NotificationScreen, SettingsScreen, ConversationScreen and others. So renaming the class to ScreenTitleBar means updating every declaration and every titleHeight reference in the same step.

I am choosing a rename over a subclass or alias that keeps TitleBar2 alive. An alias would leave two names for one thing, and the vague name would stay in use. The class definition itself, probably UiFactory's factory return types, and any other remaining uses still need to be checked so the build compiles. The rename changes no behaviour, so layout must not shift. A build plus a quick visual check that the body still starts right under the title bar is enough.